The statistics HTTP calls, the share record and the article-look report, build their requests with one-letter RxHttp calls such as p, o, g, a and j. They are hard to read and easy to mix up with each other. They should use the library's descriptive request builders so the request type, headers, parameters and parse target are clear. The requests themselves must not change.

Today the share call builds its request with RxHttp.p, sets the x-user-header through g and parses the body with j(String.class). The look call starts from RxHttp.o, adds newsId, ciphertext and timestamp through a and also parses with j. Going by the matching calls in the other API classes, p is a form POST, o is a GET, g adds a header, a adds a parameter and j parses the whole body into a class. l is the unwrapped response, and that is a different thing. So the mapping is postForm, get, addHeader, add and asClass. asResponse would be wrong here, because the callbacks expect the raw String body just as before.

Only the names change. The URLs, the header value, the parameter order, the addCommonHeaders wrapping and the error handlers notifyShareFailed and notifyLookFailed stay as they are. The other HTTP API classes are moving to the same names, including SchedulersUtils.io in place of a. The RxHttp class itself probably needs to expose these names, and that is worth a check. A test should assert that the share request is a form POST and the look request is a GET with the same path, header and query values. It should also check that the body still arrives as the callback's String.